PayManager calls its null checks through an unclear helper, `k.y.c.i_2`, with the one-letter methods `a` and `b`. A reader cannot tell what these calls do. The checks should call the Kotlin runtime's `Intrinsics` directly under their real, descriptive names. This matches the rest of the codebase and keeps the code readable and maintainable.

Right now `getWxPay` wraps `WechatPay.getInstance()` in `i_2.a(wechatPay, "WXPay.getInstance()")`. `createChannel` starts with `i_2.b` on `payType` and `url`. The other files use the same pair, mapping `a` to `Intrinsics.checkExpressionValueIsNotNull` and `b` to `Intrinsics.checkParameterIsNotNull`. So I can apply that mapping here: `a` guards a returned value, `b` guards an argument. I keep the message strings exactly as they are, so any null failure reports the same name it did before.

I'm not adding my own null-check helper or changing behaviour. The goal is only readable names, and the Kotlin runtime already provides these calls. The import moves from `k.y.c.i_2` to `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, the `i_2` class can probably go, but that needs a project-wide search first. A test should confirm that `createChannel` still throws on a null `payType` or `url`, and that the WECHAT and ALIPAY branches still return their channels.